The event ranks dialog is a lazily built singleton that is never rebuilt. When the Tap Fish activity is recreated, for example after rotation or after leaving and returning, later calls still show the dialog and views built from the old activity. That can fail or show nothing. The dialog should always belong to the activity that is current when it is requested.

Right now `getInstance` builds `TapFishEventRanks` only when the static `tapFishEventRank` is null. After that it hands back the same object forever. The constructor inflates its layout with a `LayoutInflater` taken from `TapFishActivity.getActivity()` and creates the dialog and views, so everything in it is tied to whichever activity existed on the first call. Once that activity is destroyed and a new one takes its place, the static still holds the stale dialog. Showing it then targets a dead window, and the old activity stays reachable.

My fix is for each instance to remember the activity it was built from, and also `BaseActivity.getContext()`, since the dialog is probably built with that context. `getInstance` then rebuilds whenever either one differs by reference from the current value. That keeps reuse within a single activity, which the old comment intends, and avoids building a new dialog on every call. I'd rather not try to clear the static from lifecycle callbacks in the activities, because that spreads the fix across other classes. A test should get the instance twice under one activity and expect the same object, then swap in a new activity or context and expect a fresh instance. The first call still has to come after `TapFishActivity` exists.